The API client class in the com.application.krikey.api package is being renamed from KrikeyApiClient to KrikeyAPIClient. Code that still refers to it by the old name, such as the analyticsProvider2 provider field in AppComponent2 and the comments describing how that provider feeds ChangePasswordPresenter and CreateAccountPresenter_MembersInjector, no longer matches the class and will stop compiling or mislead readers. Every reference to the client type, in code and in explanatory comments, should use the new name so the dependency wiring builds and reads consistently.

In this AppComponent2, analyticsProvider2 is declared as a k.a.a of com.application.krikey.api.KrikeyApiClient, using the fully qualified name. It is passed to the ChangePasswordPresenter constructor as the second argument, and twice to CreateAccountPresenter_MembersInjector.create, in the first and eighth positions. The related files are moving to KrikeyAPIClient. RecoverPasswordPresenter, ConfirmDialogFragment, the members injector's fields, constructor and create signature, and other AppComponent2 variants all adopt the new name. This field has to follow, or its provider type will disagree with the parameters it is passed to.

The fix is a straight rename of the type in the field declaration. I also update the two comments that name the client. One states the argument order of the ChangePasswordPresenter constructor, and the other explains why analyticsProvider2 fills two slots in the thirteen-argument create call. Both should describe the class as it is now called. I leave the field name analyticsProvider2 and the argument order alone. The injector's own comments warn that its two client providers share a type, so a swap would still compile but fill the wrong fields. Reordering anything here is out of scope and risky.

One oddity needs a look. Another AppComponent2 variant still imports KrikeyApiClient_Factory under the old casing, and I should confirm whether that factory is renamed elsewhere. A compile of every module is the real test that no stale KrikeyApiClient reference remains. An injection test of CreateAccountViewModel should pin down that apiClient and secondaryApiClient both receive the instance from analyticsProvider2.